When the coordinator's dispatcher queue holds a message other than its configuration ahead of the real one, `init` does not cope with it. It should discard any message that is not its configuration and read the next one, then carry on and send init messages to the workers. A single stray message should not break startup.

As I read it, the coordinator's `init` takes whatever message comes first from the dispatcher and treats it as its `ConfigurationCoordinator`. A plain string or any other object that arrives first probably fails that read. Then the coordinator either runs with no configuration or stalls, and no `InitMessage` ever reaches the workers. The evaluator side is being tightened in the same spirit: it now throws an `IllegalStateException` when it cannot read its configuration rather than quietly going on. For the coordinator, though, the better answer is to tolerate noise. It should keep reading until a real configuration appears, and log what it drops.

The test should queue a message of the wrong type, then a valid configuration with one worker endpoint, and run `init(null)` in the background. It checks that the worker receives an `InitMessage`, which proves the stray message was skipped and the configuration was used. It then feeds an answer from worker "A" and requires `init` to finish within the bounded wait. That bound matters because the likely failure here is a hang rather than an exception, so the test needs a timeout on both the future and the test itself.